When deleting a variable or changing its expression fails with an unexpected error, the variables controller still reports success. The UI then drops the variable or accepts the edit even though nothing changed. The failure should come back to the caller with its message, so the user sees why.

Both the delete path and the expression-update path end in a catch of Throwable that only prints the stack trace. Control then falls through to the success path. For deletion that means returning VARIABLE_DELETION_OK with an empty message. For an update it means going on to update the local variable table as if the evaluation worked. Any error not caught by the earlier, more specific handlers is therefore hidden and reported as success.

The fix I want is to return a failure result from each catch-all. Deletion gets UNREMOVABLE_VARIABLE_EXCEPTION and the update gets INVALID_EXPRESSION_EXCEPTION, which keeps the local table untouched. I'll keep the printStackTrace for logging. getMessage() can be null, so I'll wrap it with String.valueOf. Callers probably already handle these codes from the specific catches, but that needs a look. A test should throw an unexpected runtime exception during delete and during update. It should then check the returned code, the message, and that the variable remains unchanged.